In the staff view of a customer's consumption records, rows get recycled as the list scrolls. A row that once showed a specially colored pay status or comment text keeps that color after it is reused for a different record. Each row should show the colors that fit its own record.

In the row binding of StaffCustomConsumeList, every bind looks up tvPayStatus1, tvComment and the other views on the reused itemV. The code already resets visibility for views like tvPayStatus2 before showing them again, because rows are recycled. Further down, the status logic probably calls setTextColor on tvPayStatus1 and tvComment for some states, and nothing puts the color back. So a recycled row carries over the last color set on it.

My fix is to record each TextView's original ColorStateList the first time the row is bound. I store it in a view tag keyed by the view's own id, and I restore it at the top of every bind, before any status-specific coloring runs. That keeps the XML-defined color as the baseline. I don't hardcode a default color, and I don't add a holder class. The id keys keep these tags from clashing with any plain setTag use. A check should scroll a list that mixes statuses and confirm that default-status rows never show a special color.